The bag-screen add-to-cart observer announces a user's new Elite membership through the project's own `EventBusHelper` wrapper. It should post straight to the standard greenrobot default bus, so subscribers registered there are notified. This probably belongs to a wider move away from the wrapper.

When the add-to-cart response carries pricing data with `getIsEliteMembership()` equal to 1, `ShopBagAddToCartObserver` saves the elite status with `AppPreferences.setEliteStatus(1, …)`. It then posts an `EventBusMessage` of type `IS_ELITE` through `EventBusHelper.getInstance()`. That wrapper probably hands posts to a bus instance of its own. If it does, screens that register with `EventBus.getDefault()` never get the IS_ELITE signal, and the elite UI does not update after an Elite membership is added. I will import `org.greenrobot.eventbus.EventBus`, drop the `eventbus.EventBusHelper` import, and post through `EventBus.getDefault()`. The message type and its payload stay the same.

The conditions around the post stay as they are. It still fires only when `getDataPricing()` is non-null and the membership flag is 1. I still need to check that every subscriber listening for `IS_ELITE` is registered on the default bus. Any that still register through the wrapper must move in the same change, or they stop receiving the event. A test should confirm that a response with the membership flag set to 1 delivers exactly one `IS_ELITE` message to a subscriber on the default bus. It should also confirm that a flag other than 1, or null pricing data, posts nothing.